In ReturnCalendarReducer, the `Instant` fields used for return-date selection are read through explicit getter calls such as `getHour()`, `getYear()`, `getMonth()` and `getDay()`. They should be read as Kotlin properties instead, to match idiomatic style. Return-date selection must behave exactly as before.

Right now the reducer handles a range whose start falls on the outbound day. If the outbound hour is 23 it keeps `selectedOutbound` as the return time, because adding an hour at 23:xx would roll into the next day. The private `Instant.isSameDay` extension compares year, month and day and ignores the time of day. All of these read the values through explicit `get…()` calls. I'll switch them to property access (`hour`, `year`, `month`, `day`). This is a style change and must not alter logic. I still need to confirm that `Instant` exposes these as properties with the same meaning. In particular, `day` must be the day of the month and not the day of the week, or `isSameDay` would quietly change behaviour.

Tests should pin down three cases. A same-day range at 23:xx keeps the outbound time. The same day at other hours takes the other branch. Instants with the same day number but a different month or year are not the same day. Alongside this, `MonthlyPriceCalendarViewModel` widens `nestedActionSubmitter`, `returnUpsellCalendarSelectionRepository` and `isRoundTrip` from private to internal, probably so tests can reach them.